Dialogs and containers such as AuthSettingBottomDialogFragment, the ads dialog and the permission request dialog are moving from platform fragments to AndroidX fragments. The share-panel tests still look these fragments up through the activity's platform fragment manager. There they will never be found, so the tests would fail or pass for the wrong reason. The tests need to follow the real fragments.

In this test class, the Town hall click on the share panel is followed by flushing the activity's platform fragment manager. The test then fetches AuthSettingBottomDialogFragment by tag and casts it. In the viewer case it asserts that no fragment with that tag exists. Once the dialog is added through the support fragment manager, this breaks. The first lookup would return null and the test would throw on setting.getView(). The viewer's assertNull would pass whether or not a dialog opened, which hides a regression.

I switch both spots to getSupportFragmentManager(), for the flush and for findFragmentByTag. Leaving the platform flush in place would not run the support transaction, so both calls have to move together. This needs the test activity to be a FragmentActivity, which it probably already is, but I should check. Sibling tests such as the ads, recorder, org-list and host-list ones need the same swap. The assertions stay the same. Public permission without the paid feature still leaves authType at 0, and the viewer path still leaves apiResults empty.